The custom views PasscodeView and DialpadView read their XML attributes through a hand-kept Styleables class in app.lib.callrecorder. It can drift from the declared attributes, and the index-based reads depend on its array order. The views should read the attributes the resources actually declare, so XML settings reliably apply.

Right now PasscodeView calls obtainStyledAttributes with Styleables.PasscodeView and reads index 0 as an int for the selected count. Leaving selectedCount at 0 when the attribute is unset means nothing is selected. The same Styleables holder backs DialpadView, and there the reads go by position (showDigits at index 3, for example), so any mismatch between that hand-kept array and the declared styleable silently reads the wrong attribute. The generated R.styleable arrays come from the resource declarations, so I'll switch to R.styleable.PasscodeView and drop the Styleables import. I'm not keeping the helper class or adding index constants. The comment should now point at R.styleable.PasscodeView.

Index 0 has to stay the selected-count attribute. I'll check the declare-styleable entry for PasscodeView to confirm that attribute is at index 0. DialpadView gets the same swap. I'll also check whether anything else still imports Styleables before deleting it. A test should inflate PasscodeView from XML with the count set and unset, and confirm the selection matches in both cases.